The receiver test covers only wired headset plug/unplug and media buttons. It never checks that a Bluetooth A2DP disconnect pauses playback, or that a reconnect brings the audio state back. Bluetooth audio loss is a common real-world case, so the test should pin it down. That keeps a regression from sending audio out of the phone speaker unnoticed.

Today the headset test plays a mix through PlayerHarness. It unplugs the wired headset with ACTION_HEADSET_PLUG and state 0, inside pauseWith. Then it plugs it back in with state 1 and waits for client.getAudioState() to return to 1 before going on to the media-button key events. Nothing in the test sends a Bluetooth connection-state broadcast, so the receiver's handling of A2DP disconnects is probably unexercised. I still need to check how the receiver filters and interprets that intent.

I'll extend the same test instead of adding a separate one, because it already has a playing mix and the harness helpers, and it leaves the player in a known state for the steps that follow. After the wired replug settles, I send BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED with BluetoothProfile.EXTRA_STATE set to STATE_DISCONNECTED inside pauseWith, which asserts that it pauses. Then I send STATE_CONNECTED and wait for audio state 1 again. I need an extra waitFor after the wired replug, so the Bluetooth step doesn't start while the previous recovery is still in flight. The test name gains "Bluetooth" to match what it covers. The file needs imports for BluetoothA2dp and BluetoothProfile.